Calling init on the order-pay product layout with a null product list appends a fresh set of rows on top of the existing ones, so each product shows up twice or more. A null call should redisplay the stored products once, without duplicates.

Right now init only clears layout_product when a non-null list arrives, because removeAllViews sits inside the null check next to the productList refresh. The loop after that check always builds a row for every entry in productList, using OrderPayProductItemLayout_.build(context) and then init with the orderId flag and payStatus. So a call that passes null, probably meant to rebind with a new orderId or payStatus, leaves the old rows in place and adds a second full set under them.

The fix is to call removeAllViews unconditionally and keep only the productList replacement behind the null check. Doing it this way means the stored list is the single source of truth for the rows. Any call, null or not, now rebuilds the rows from it. The doc comment has to say that old rows are always removed. A test should call init with a list, then init with null, and check that the child count equals the product count.